Several shared state fields on the game object have names that describe audio or input when they actually drive menu and screen behaviour. The dirty flag that makes the canvas repaint the menu is named as if it were about music. The flag that triggers a HUD redraw is named after waiting for input. The countdown used for the end-of-level message is named as a sound timer, and the scroll speed setting is named as a generic state. These names mislead anyone reading the menu code. Rename them so each name says what the field does. Behaviour must stay exactly the same.

In processGameRequests the canvas checks game.musicDirty to decide whether to call renderMenu, and game.inputWait to decide whether to call drawHud. Each flag is cleared before drawing. In the level-end cases 8 and 9, sfxFlag records whether credits follow, and soundTimer sets how long the message stays up: 50 or 60. In menu mode 2, scrollState picks the scroll rate. It pauses at -1, and at 1 it advances three times per frame. Case 1 of the menu handler sets musicPhase. Elsewhere musicTrack is assigned 9 and appears to select a menu screen. None of these fields has anything to do with music, sound or input waiting, so the names send readers the wrong way.

I am doing a pure rename in both classes and not adding wrapper accessors. The fields are already public and accessed directly, and keeping two names for one field would add more confusion. The new names are menuRedraw, gameRedraw, messageTimer, scrollSpeed, menuScreen, menuPhase and creditsNext. The related game-side methods prepareLevel, startLevelMusic, handleMusicAndSound and stopMusic get menu names in the same pass, along with their call sites in the state machine.

Everything else stays put: clear-before-draw ordering, the timer values, the fall-through between cases 70, 71 and 72, and the -1 and 1 scroll checks. Any remaining references to the old names in other classes still need a search, because a missed one would stop the build. A check should confirm that a menu redraw request is still consumed once per frame, and that credits still follow only after case 9.